When the camera fails to open in one branch of the scanner's open logic, the failure is silently dropped. The user sees no error and nothing is logged. Separately, zoom values close to the camera's maximum ratio are compared imprecisely. Both cases should be handled correctly.

The zoom index lookup reads `parameters.getZoomRatios()`, where each ratio is in hundredths. It first checks whether the requested zoom has reached the maximum, but it compares `zoom` to `Math.round(max / 100f)`. Rounding moves the threshold. With a maximum of 340 the threshold becomes 3, so a request above 3 but below 3.4 is treated as maximum. With 360 it becomes 4, so a request between 3.6 and 4 skips the shortcut and falls through to the loop. I'll compare `zoom * 100` against the raw last ratio so there is no rounding at all. A test should pin requests just below, at and above the exact maximum.

In the camera-open path, one branch already posts a runnable on success, but it has no sibling `else`. The failure goes unnoticed, so the scanner probably just stays blank. I'll add an `else` that calls `onOpenCameraFailed()`, the same callback the failure handling likely already uses. It also logs "打开相机失败" through `LogFacade` under the "CX-SCAN" tag, passing the exception variable `e`. I still need to confirm which `e` is in scope at that point.